The cartoon detail screen's helper classes reach the activity's binding and view model through many single-use accessors, each named after one call site. That makes the listeners and observers hard to read and maintain. Every caller should go through one plain way to get the binding and one to get the view model.

In setupScrollAndLoad, the listener reaches into CartoonDetailActivty through three accessors: getBindingO, getBindingP and getViewModelQ. It uses them to reattach the scroll listener, start the empty view's loading and call loadBrowsingHistory. The letter suffixes carry no meaning. Each seems to stand for one call site and to return the same binding or view model as the others. The sibling classes have the same sprawl: the reload listener uses getBindingF through getViewModelN, and the observers use names like bindingForScrollReset. Consolidating those helpers into getBinding and getViewModel on the activity is the cleaner fix. Adding yet another per-site helper is the pattern that caused the mess.

This method only needs to swap to getBinding and getViewModel. The activity must expose both, and every other caller must move over in the same change, or the build breaks once the old helpers go. I should confirm the old suffixed accessors really return the same objects, so behaviour stays the same. A test can check that clicking re-registers getScrollListener's listener, starts emptyView loading and triggers loadBrowsingHistory.